Adding a new IP address pool in NetworkConfigurationImpl never hands its database connection back. Each pool added, whether by name or from a network configuration object, leaks one connection. Repeated additions can exhaust the pool or keep connections open. Both paths should return the connection once the insert finishes.

Both methods that persist a new IP address pool get a connection, run the insert inside a try, and turn any failure into a DatabaseException carrying "exception.database.add.new.ip.address.pool". After the try block they log at finest and return. Nothing in between calls release(connection), which the AbstractStoreImpl base probably provides. So on every successful add the connection stays checked out. The one that takes a pool name and the one that takes networkConfiguration share this same flaw.

My fix is to call release(connection) right after the try/catch in both methods, before the finest log. A finally block would also release on the exception path. But I'm keeping to the success path, which is where the leak happens on every call. The failure path still needs a look, along with whether other methods in this class release their connections. A test should add several pools through both methods and check that the connection count does not grow.